The entry repository still talks to the database through single-letter calls and oddly named types (statements cast to `g_2`, calls like `b()`, `c()`, `l()`, `e()`, and hand-reset shared-statement flags). The database layer is now a standard Room database, and its DAO classes and model packages have been reorganised. As a result the repository no longer lines up with the DAOs the database actually hands out. It is also very hard to read or review. The repository should work against the current DAOs using the normal Room/SQLite vocabulary, and behave the same for every existing operation.

Right now every write in the repository follows the same shape, spelled in unreadable terms. It calls `dao.database.b()`, gets or compiles a statement, and binds it with overloaded `a(...)` calls. It opens a transaction with `c()`, casts the statement to `g_2` and runs `b()` on it, marks success with `l()`, and closes with `e()`. For shared statements it then releases by hand: it compares the statement to the query's `c_4` field and clears an atomic flag. Read against a Room database, these are plainly the assert-not-suspending, begin, set-successful and end transaction calls, plus `executeUpdateDelete` and `SharedSQLiteStatement.release`. So I rename to those, and `program`/`acquired` become `SupportSQLiteStatement`.

The bigger problem is the DAO types. The repository still casts to `EntryStateDao`, `TypeDao` and `SyncDao`, and imports `Category` and `EntryCount` from packages that no longer hold them. `AppDatabase` is now a `RoomDatabase` whose accessors return contracts: `entryDao()`, `typeDao()`, `categoryDao()`, `feedDao()`, plus `videoDao()` returning `VideoDao` directly. The concrete classes behind them are `EntryDao`, `YoutubeTypeDao`, `CategoryDao`, `FeedDao` and `VideoDao`. I keep the casts, since the repository reaches into public fields such as `database`, `markReadQuery`, `insertionAdapter` and `deleteAllAdapter`. But I point them at those classes. `Category` comes from `app.data.entity` and `EntryCount` from `app.feed.model`.

I thought about routing everything through the DAO contract methods instead of reaching into DAO internals. That would be a wider rewrite of how the repository works, though, and the aim here is to keep behaviour the same. So I keep the same inline transaction structure and only change what each piece is called and which DAO it uses. `markEntryRead` now uses `EntryDao.markReadQuery`, and `deleteAllSyncs` uses `VideoDao`, whose fields include `__db` and `__firstStatement`. That statement is built from `VideoDeleteAllAdapter`, which fits a delete-all. `insertCategories` and `getAllCategories` move to `YoutubeTypeDao`.

Release paths need care. In `markEntryRead` the release sits in `finally`. The delete-all methods release in the `catch` before rethrowing and again after the normal `endTransaction`. I keep that split so the shared statement is released on both paths. With the built-in `release(statement)`, the old hand-written identity check and flag reset go away.

Some things still need a look. `deleteAllEntries` and `deleteAllEntryStates` both end up acquiring `EntryDao.updateAdapter`. One previously used a delete-all statement and the other a clear-recent statement. I need to confirm what SQL that field holds and whether both methods should really share it. `insertEntriesCount` now calls `deletionAdapter.handleMultiple`, and I should check that this is the adapter the old `deletionOrUpdateAdapter` call meant. The string-building helpers `b.v.c.c_2.a()` in the IN-clause methods are left as they are, and their names are unclear, so they may be worth tidying later. The null-binding branches in those loops stay, now as `bindNull`.

For tests, I want to run each repository method against an in-memory Room database. Four checks matter most: `markEntryRead` flags exactly the given id, and `setUnread`, `setRecentRead` and `setBookmarked` touch only the listed urls. `deleteEntries` removes only the listed ids, and each delete-all empties its own table and leaves the others intact. Because `deleteAllEntries` and `deleteAllEntryStates` share a statement, a test should pin down what each one clears. Calling a delete-all twice in a row should show that the shared statement was released and can be reused.